The view-binding classes keep their click-listener views in fields named after raw numeric resource values, such as view2131296365 for the bt_sure button. These names say nothing about which view they hold, which makes unbinding code hard to read and review. Rename them after the view and its role.

In EmailCodeFragment_ViewBinding, the constructor looks up R.id.bt_sure and casts it into target.btSure. It then keeps the same view in a private field called view2131296365 so that unbind() can clear its DebouncingOnClickListener and null the reference. The number is unclear to a reader, and the same name shows up in several binding classes for the same button, so it is hard to tell what each field refers to. I'll rename it btSureClickView. The name follows the field it mirrors and says it exists for the click listener.

The rename touches only the field declaration, the assignment in the constructor and the two statements in unbind(). Behaviour stays the same: the lookup strings, the cast and the listener are untouched. Sibling bindings such as PasswordPhoneFragment, CheckCodeFragment, ImageActivity and SearchActivity get the same treatment, each named from its view id. Compiling is the real check, since any missed reference fails the build. A test could bind and then unbind and confirm the button's listener is cleared.